The teacher list crashes when a teacher's cardname is empty or missing. The name check guards nothing, because substring(0, 1) throws before any comparison is made. Teachers without a usable cardname should simply show no "X老师" label, and the list should keep rendering.

In TeacherAdapter's convert, the name label is set only if item.cardname.substring(0, 1) != null. That condition never works as a guard. substring never returns null. A null cardname throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException, both before the comparison runs. So one bad record takes down the whole list. The fix is to test the string itself with TextUtils.isEmpty, which covers both null and "". After that check, substring(0, 1) is safe. I prefer this to catching the exception, because it states the real precondition.

The same broken check appears in the other teacher views, so those get the identical condition. When the check fails, the label keeps whatever text the layout or the recycled view already had. A test should feed null, empty, one-character and multi-character cardnames. It should assert no crash, no text set for the first two, and the first character plus 老师 for the others.